The view binding classes look up layouts and view ids through a separate `AppResources` holder with names like `LayoutRes2` and `ViewIds`. Those names are unclear, and in places the holder's entries are camelCase while the layout files use snake_case. The bindings should reference the app's standard generated resource class directly, so ids stay in step with the XML layouts.

Right now `ActivityScentBottlesManageBinding` inflates through `AppResources.LayoutRes2.activity_scent_bottles_manage` and finds its RecyclerView with `AppResources.ViewIds.recycle_view`. Every other binding follows the same pattern. Keeping an extra holder in sync with the layout XML invites drift. `EmptyLayoutBinding`, for example, uses `emptyLayout`, `ivIc` and `tvText` there, while the resource names are `empty_layout`, `iv_ic` and `tv_text`. I'll switch the import to `com.talterix.app.R` and use `R.layout.*` and `R.id.*`, which the build generates from the resources themselves. I'd rather do that than rename entries inside `AppResources`, which would still be a copy to maintain.

For this file the change is small: the import, the inflate call, and the single `recycle_view` lookup. Inflation still happens detached and is attached only when `attachToParent` is set. The missing-id path stays as it is. The other bindings need the same treatment, and I still need to check for any remaining uses of `AppResources` before deciding whether it can go. A useful test inflates each layout through its binding and confirms that `bind` finds every view without throwing.